Several branches of the kind-switched task dispatcher pick up the wrong types or fields. Kind 1 treats its target as a sink rather than a unary function. Kind 3 compares node states rather than keyed states. Kind 8 hands the callback a named item's action instead of its id. The enum-descriptor branch builds through an unrelated type constructor. Kind 23, which should describe a singleton serializer's object, routes through an icon factory. Each branch should invoke the correct callee with the correct data, so that callbacks, state updates and serial descriptors behave as their callers expect.

The dispatcher switches on a kind and casts `first` and `second` to whatever that kind expects. Several of those casts and calls point at the wrong abstractions. Kind 1 casts to `Sink`, but the value stored there is a `UnaryFunction`, so I cast to that and keep calling `accept`. Kind 3 only writes the `MutableState` when the key or the list value differs, so an equal state causes no write. That logic is fine, but it reads through `NodeState` while the stored states are `KeyedState`. I keep the comparison exactly as it is and change only the type. Kind 8 passes `item.action` to the callback when the consumer wants the item's `id`.

The serialization branches need more care. The enum branch sizes a builder to `values.length` and adds each constant by `name()` in declaration order. I keep that order and the `false` optional flag, but build a kotlinx `EnumDescriptor` and use `addElement`, which is that API's method, rather than the `TypeConstructorImpl` path. For kind 23 I could keep going through `AppearanceIcons.create` with `Sizes.DEFAULT`, but that is an icon factory and the wrong place for a serial descriptor. Instead I route through a descriptor builder in `Helpers` with `StructureKind.OBJECT`, no type parameters, and the kind-21 dispatcher over the `SingletonSerializer` as the element builder. That helper rejects blank serial names and collects elements into a registry, so a blank name now throws `IllegalArgumentException` instead of passing through silently.

Other kinds, such as the naming-strategy visit for kind 19, live in related helpers and still need a look to confirm they agree with these types. Tests should pin down four things. Kind 3 leaves the state untouched for an equal keyed state and replaces it when either the key or the value differs. Kind 8 delivers the id. The enum descriptor lists constant names in declaration order. Kind 23 yields an object-kind descriptor and rejects blank names.